If the saved panels file (Connection.con) is damaged partway through, the panels screen shows only the entries it could read. Simply opening the screen or cancelling a dialog then rewrites the file with that partial list, and the unread panels are lost for good. The file should stay untouched until the user actually saves or deletes a panel. A save should then write the panels shown.

Today Fragment_Settings reads Connection.con in a loop. When an IOException or other exception happens partway, it sets esito to false and keeps whatever entries it got. aggiorna_listaConnessioni truncates and rewrites the whole file on every call, including calls made only to refresh the list after a dialog is cancelled. So a truncated file turns into a shorter valid file just because the screen was opened. My plan is to record the failed read in a field, letturaErrata, set in both catch blocks. While it is set, the rewrite goes to a ByteArrayOutputStream so the serialisation code is unchanged but nothing reaches disk. The delete handler and the save path clear the flag before calling aggiorna_listaConnessioni, because an explicit user edit should persist what the user sees. I prefer this to skipping the write inside aggiorna_listaConnessioni, which would fork the code path. I also make both streams try-with-resources so a failed read closes the input.

The test writes three panels and truncates the file by 20 bytes so it ends inside the third. It then checks that the screen lists the first two, that opening and cancelling the edit dialog leaves the bytes identical, and that saving a new panel and restarting shows the two survivors plus the new one.